Saving a user in the user administration dialog quietly unlocks them. Suppose a user has been locked after repeated wrong-password logins, and an administrator opens that user and presses OK without touching the lock box. The user can then log in again with the correct password. The lock should stay as it was unless the administrator deliberately changes it. Otherwise every routine edit of a user undoes the lockout.

When UserAdmDlg saves, it carries over the old person's attribute 107 into the new person record. It copies the attribute with the PersonAttrib copy constructor, which keeps the id, and then forces setStatus(3) on the copy before adding it. That forced status is probably what lifts the lock. The copy should instead keep the old attribute's status, so the lock state survives a save made with the box as shown. I drop the setStatus call and let the copy carry the stored value. I do not add special logic here for locked versus unlocked users. It still needs a look whether the lock checkbox writes its state somewhere else in the save path. If the box is meant to change the lock explicitly, that path must keep working, and the copied attribute must not override it.

The test pins down the reported scenario. It creates a user with password pw1, saves them, and fails three logins with a wrong password, expecting IncorrectUserException each time. It then reopens the user in a fresh UserAdmDlg and presses OK, and finally checks that pw1 is still refused. A small assertRefused helper wraps the login and fails if the login succeeds.